The Amazon banner presenter does not build against the current analytics API. The old promo click, close and track event classes are gone, and the track-event use case no longer offers its old method. Presenter clicks, closes and shows should keep being recorded under the new analytics events.

AmazonPresenter imports PromoClickEvent, PromoCloseEvent and PromoTrackEvent from the old events package. In onCloseClicked it calls trackEventUseCase.use(...). The analytics classes have moved to app.analytics.promo, where they are PromoActionEvent, PromoClosedEvent and PromoBannerShowEvent, and the use case is now called through track(...). The presenter therefore fails to compile.

I could rename every use inside the class. Instead I plan to alias each import back to the old local name, so the class body stays as it is. That keeps the change small, and the only line of the class body I touch is the call in onCloseClicked, which becomes track. The other use(...) calls in the presenter still need a look, because they probably need the same rename. I also need to confirm that PromoClosedEvent still takes the product id and the campaign id in the same order.

The new AmazonModule constructs the presenter with a TrackEventUseCase and a MarkAmazonShownUseCase, so the constructor signature has to stay as it is. A test should pin down that closing tracks PromoClosedEvent with promoInfo's product and campaign ids, marks the banner shown, and hides the view.